On the store screen, when the contact or product request comes back without data, the wrong sections toggle. The contact loader keeps spinning while the title section reappears, and the product loader hides while the contact section shows. Each failure should restore its own section.

In StoreActivity, each network callback has a failure branch, taken when a response arrives but carries no data. That branch is meant to show the section's content view, hide its loading placeholder, and toast the message from response.body().getSuccess(). Two of these branches point at the wrong views. The contact callback shows lay_title and hides lay_title_load, so lay_contact_load probably stays visible. The product callback shows lay_contact instead of lay_product, though it already hides lay_product_load correctly. This looks like copy-and-paste from neighbouring callbacks.

The fix is to point each failure branch at its own pair of views: lay_contact with lay_contact_load, and lay_product with lay_product_load. I'm keeping the change to these view IDs rather than refactoring into a shared helper. That keeps the fix small and matches the surrounding code. I should still check the title callback's failure branch for the same slip. A test could force a non-success response for each request and check that only that section's content and loader views change visibility.